The company notifications list shows the wrong value in the date slot: each entry's date is its notification id, and the id field holds the date. Looking up one company notification by its notification id also fails, both when the row exists and when it does not. The helper also leaves database cursors open on several paths. I want the date and notification id to come back in the right fields, a lookup for a missing id to return nothing instead of crashing, and every query to release its cursor.

The company notification helper reads rows by position. Its own comment in getAllContacts says position 4 is the notiid and position 5 is the date, yet it passes position 4 to setdate and position 5 to setnotiid. That is why the screen shows ids as dates. The single-row lookup by KEY_NOTI_ID has a worse problem. It asks only for KEY_ID, KEY_NAME and KEY_PLACE, then reads positions 3 to 5 for the constructor, so it cannot work even when a row matches. If nothing matches, moveToFirst fails and the getString calls throw.

I can fix this by reading the right positions. The other option is to change the model or the insert order, but that would also move what is already stored. So the lookup will request KEY_NOTI, KEY_NOTI_ID and KEY_DATE as well, in the same order as the table. Both read paths will then hand position 5 to the date and position 4 to the notiid, in the order the Notification_model constructor expects. An empty result returns null. I still need to check that every caller of this lookup copes with null. The FCM helper has the same swapped mapping, and its writer in the messaging service passes date and notiid in the wrong order, so I am fixing those too. Otherwise the two stores would disagree.

For the cursor leaks, I close the cursor after building the row and after the list loop. In the count method I read getCount into a local before closing, because the result was previously read from the cursor at the return. In the table-exists check I close on the true branch, not only on false. A test should store a row with distinct date and notiid values and read it back through both the list and the single lookup, checking each field. It should also check that an unknown id gives null and that the count still matches.